The calendar day card code is very hard to read and review. Every composer call goes through one- or two-letter names such as O, W, p, Z, S, k, j0, T, l, j and R. Nobody can tell at a glance where groups and layout nodes open and close, or whether they balance. The same problem appears in the shop page, the privacy consent screen and the date header. These call sites should use descriptive composer names throughout, so that group and node structure is obvious. Rendering, the compact-layout rule and all other behaviour must stay the same.

The card composable in this file works, but the composer calls are cryptic. The check `O(changed & 1, (changed & 19) != 18)` decides whether to run the body, and `R()` skips to the group end when it does not. `W(key)` opens a replace group. `p(false)` closes that group and `p(true)` closes a layout node. Every Column and Row emission is the same sequence: read `T` for the compound key hash, call `l()` for the current local map, call `Z()`, then check `S` and call either `k(createNode)` or `j0()`. `j(...)` reads a composition local, here the density used for font scale and icon size. The surrounding comments exist mostly to explain these letters, which shows how unclear they are.

My plan is a one-for-one rename at every call site to the descriptive composer names. `O` becomes shouldExecute and `R` becomes skipToGroupEnd. `W` becomes startReplaceGroup and `Z` becomes startReusableNode. `S` becomes inserting, `k` becomes createNode and `j0` becomes useNode. `T` becomes compoundKeyHash, `l` becomes getCurrentCompositionLocalMap and `j` becomes consume. The composer type these calls go through is `h0.r_2`, so these names probably need to exist there. That still needs a look before I touch the call sites. Nothing else in the file changes: the arguments, keys, modifier chains, policies and text calls all stay exactly as they are.

The one subtle part is `p`. It takes a boolean, so I can't just rename it mechanically. I have to map it call by call: `p(true)` becomes endNode and `p(false)` becomes endReplaceGroup. In the compact branch, the inner column closes before its replace group does, so the pair becomes endNode then endReplaceGroup. In the wide branch, the weighted column is closed first, then `Navigation.dayDetail` runs, then the row closes, then the group ends. The festival branch closes its row and then its group before `break festival`. The empty festival, lunar-name and holiday groups become plain startReplaceGroup/endReplaceGroup pairs. The holiday case opens a different key in each branch and shares one close after them, and that structure stays. The file ends with endNode for the lunar row and another for the outer padded column after the subtitle. If I get any of these wrong, the group and node stack goes out of balance, so I'll check each pairing by hand.

I'm not restructuring the code into helpers, even though the node-emission block repeats six times. Pulling it out would alter what a reader can line up against the other composables. The goal here is only readability of the existing sequence. The sibling files repeat the same pattern: the shop page lambdas, the privacy consent screen and the date header. They also use `L()` and `g0(...)`, which become rememberedValue and updateRememberedValue, and those need the same rename for consistency. Some comments in this file still refer to W and p by letter, so they will probably need rewording afterwards.

The behaviour-critical details have to come through untouched. One is the compact decision: compact when `p2.f_2.a(constraintScope.b(), 285) < 0`, and otherwise only when the density's font scale from `consume(v1.d1_2.h)` is above 1.4, so exactly 1.4 still gives the row. Others are the `changed & 19 != 18` and `changed2 & 17 != 16` masks, the exception for an unknown festival, and `iconSize` derived from the 20 sp text size.

A test should render the day card in both layouts, narrow or large-font versus wide, and with and without a festival, lunar name and holiday badge. It should confirm the same node tree results and that recomposition hits no group-imbalance error. It should also check that a font scale of exactly 1.4 at sufficient width keeps the side-by-side row.